The icon tab toolbar takes its tab state as a call-sheet type from the `tabs` package, even though it renders the generic uikit `IconTabs`. A shared toolbar shouldn't depend on a feature-specific call-sheet type. It should take the state type that belongs to the icon tabs component.

Right now `IconTabToolbar` takes `tabState: CallSheetState`, imported from `tabs`. Presumably it passes this state into `IconTabs` from `com.jalvolor.uikit.compose.components`. The uikit component now defines its own `IconTabsState`, which holds a list of drawable ids and the selected index. Keeping the call-sheet type here would tie a generic toolbar to one feature and force a conversion at the boundary. So I'll switch the parameter type to `IconTabsState` and replace the `tabs.CallSheetState` import. I'm not adding an adapter or mapping function, because the toolbar has no reason to know about call sheets.

The layout stays the same, with the bar and back button both 54.dp, and so do `onNavigateBack` and `onTabSwitch`. Every caller that currently builds a `CallSheetState` for this toolbar needs to be found and updated to pass an `IconTabsState`. I still need to check whether `CallSheetState` is used anywhere else or can go. A test should check that tapping a tab reports the right index and that the selected index is the one underlined.